When a master record other than the first is shown and a new detail row is added from the detail form, the row has to link to the master record being shown. Today the detail form's post is not read that way, so the row may link to the wrong master. The test should post the detail form as a browser sends it, covering a non-first record.

The current test only opens the master page and then posts hand-picked fields, with linkrid_mth_fld set to "1". That is the first record, so the test passes even if the shown master is never read from the detail form. formProcessor reads a table's option only from the "__mth_<table>_*" fields. A detail form instead carries the master's state as "__mth_mst_<table>_*" (opElement.conMstOptString). So the master's recNo and conditions in a detail post are probably lost, and the add may not link to the record on screen. I make formProcessor use the "__mth_mst_" prefix when "__mth_mst_<table>_recNo" is in the request. Otherwise it keeps the plain prefix, so master-only forms behave as before.

For the test I step to record B with 【下筆】. Then I post B's empty detail form, tsampleitem_frm_dtl1, with all the hidden and text fields the page wrote, through a new maPages.form helper. It stops each form at its first </FORM>, as a browser does. The test checks that the page still shows "beta" alongside the new "b-two" row, and that b-two's LinkRid is 2.